The upload service test checks that a paused upload stays paused on mobile data under a Wi-Fi-only setting. It does not check what the app does if the user tries to start a new upload during that pause. It should assert that choosing a video is refused with the "An upload is in progress. Please wait until it finishes." message.

Right now the test loads the app without keeping the activity. It signs in and binds FileUploadService. It takes the network away and then switches to mobile data, checking that the notification reads "Upload paused." at each step. Then it switches to Wi-Fi and waits up to 20000 ms for "Upload completed." Nothing covers the case where the user opens the upload menu and taps browse during the pause. That is where a second upload could be started next to the paused one. To drive the menu I need the Activity that AppDriver.load() returns. I also need the helper that opens the menu and waits for the precheck, and that helper is private to UploadTest.

I will move openUploadMenu into UploadSupport as a package-level helper, with its ContentRequest builder as a private one, so both test classes share one copy. UploadTest then uses it through a static import and drops the imports it no longer needs. Writing a second copy in this test would let the two drift apart. In the test, I tap browse_video_btn while the notification says "Upload paused." and confirm the alert with AppDriver.ok. The check should show two things: the blocking message appears while the upload is paused, not only while it is actively sending, and the original upload still reaches "Upload completed." once Wi-Fi returns.